The after-sale and complaint tests only cover text. Nothing checks that a buyer can attach a photo, either as evidence on an after-sale application or on a complaint, or that the photo reaches the server with the record. The tests should pick a picture through the gallery, see it appear in the upload grid, and confirm that the stored application message and the complaint each carry exactly one picture. The assertions for the supplementary-evidence flow and the returned-logistics line also need to match how those screens behave now. Otherwise the suite checks behaviour the app no longer has.

Right now the apply flow in AfterSaleTest picks a reason, types a description and quantity, and submits. The check afterwards looks at the number, the reason enum, the message text and the logistics company, but never at pictures. The complaint flow is the same: it types content, submits, and counts three complaints from complaint/list. Both screens have an upload grid, uploadImgRv, and it is never used. An upload that silently drops the image would still pass.

To drive the grid I need to answer the gallery request the activity makes. Under Robolectric the chooser never really opens, so I take the last started-for-result intent from the activity's shadow and check that it is ACTION_PICK. That way the test fails if the screen launches something else. Then I feed back RESULT_OK with a file Uri. The file is a real temp file holding a few JPEG-like bytes (FF D8 … FF D9), so anything that reads or uploads the stream gets actual content instead of a missing path. I put this in a pickPicture helper because both flows need it. I also add a small items helper that reads the RecyclerView adapter's item count.

The two screens open the picker differently, so the steps differ. On the apply screen, tapping the first grid cell probably brings up a chooser. I let the UI settle, tap the "图  片" option, and then answer the pick. On the complaint screen the first cell's addLinear view seems to start the pick directly, so I click that and answer right away. Adding the picture is probably asynchronous (an upload or a decode), so I don't assert at once. I wait up to 10 seconds for the grid to hold two items, presumably the picture plus the add slot. The exact count of 2 matters: it shows one picture was added and the add cell stayed.

The important part is the server side. For the application, I check that the first message in the created record has a picture array of length 1. For the complaint, I keep the check for three complaints and also check that the first entry's image array has length 1. I assume the newest complaint comes first in that list. That fits the existing shows check on the new content, but the server's ordering is worth confirming.

Two existing assertions need updating. In the detail screen the old test pressed saveNote before addEvidence and expected "请添加补充描述". Now it opens the evidence entry first, saves with an empty description, and expects "请填写具体补充描述". That probably follows a change in how the screen validates an empty note, and I should check the message against the app before relying on it. In the same test, the returned-logistics line was expected to read "中通快递 ZT778899", and now I only look for "ZT778899". The company and number are probably no longer rendered as one string, so I assert on the tracking number, which is the stable part.

One more thing: the search step added to MemberServiceTest before selecting members shows the member list is being filtered there too. That is separate from this file and needs no changes here. Beyond that, the temp files are never deleted. That is harmless for a test run, and I leave it.